When a user picks an end date for a palm vein's cyclic validity period, the stored end time is only 23:59 on the chosen day if the pick was at exactly midnight. Otherwise it can run past the day or land oddly. The end date should always be 23:59 of the day the user selected.

In the rl_end_date branch, the handler takes the picked Date `d`, adds `dayTimeStamp` minus 60000 ms, and stores the result through `palmVeinObj.setEndDate`. The comment assumes the pick is at 00:00. If the picker carries any hour, minute, second or millisecond component, the sum drifts. Any pick after 00:01 lands on the following day, and the label set through `DateUtil.getyyMMdd` shows the wrong date. So the fix is to normalise to the start of the chosen day before adding the offset.

I'll zero hours, minutes and seconds on `d`, then truncate milliseconds by integer-dividing the epoch value by 1000 and multiplying back. After that I add `dayTimeStamp - 60000`. I'm keeping the existing offset arithmetic rather than calling setHours(23)/setMinutes(59), so the rest of the branch stays as it is. The rl_start_date branch probably deserves its own look for similar stray components. A test should feed a mid-day time with nonzero milliseconds and expect the stored end date to be 23:59:00.000 on that same day. A DST transition day could still throw the fixed offset off by an hour, which needs a look.